The wallbox screens no longer build against the updated shared navigation, logging and model APIs. The leaf-page navigator now expresses "open on top of the current leaf page" with a single parameter in place of the old back-on-close and no-animation flags. The logger renamed its message argument. Some enum and event types gained entries, so exhaustive `when` blocks no longer compile. The RFID entry configuration can now be absent. MyWallBoxesDialog and its neighbours need to compile again and keep their behaviour: the battery screen still returns to the wallbox list, and the RFID add page still opens once.

In MyWallBoxesDialog, both branches of the battery link-out handler call navigateToZevVehicleBatteryScreen(backOnClose = true). The intent is that closing the battery screen returns to the wallbox list. The RFID add event calls navigateToWallBoxRfidCardsAdd(cscsId, noAnimation = true). The navigator has moved to an asSubLeafPage concept, so I map backOnClose = true to asSubLeafPage = true, the same parameter RfidCardsOverviewViewModel now passes for its intro command in place of withoutAnimation = true. I drop noAnimation altogether and do not try to invent an equivalent. Whether the RFID add page should be a sub leaf page, or what animation it now gets, still needs a look in the navigator. The getContentIfNotHandled guard stays as it is, so the page still opens only once per event.

The `when` over the delete result is now non-exhaustive, probably because that type gained states. I add an `else -> Unit` branch so unknown states do nothing, the same approach as ScheduleViewBinder's new UNKNOWN day and the extra UIEvent in MbCxServiceExplanationFragment. The error log switches from msg to message to match MyStarLogger's renamed parameter, and the text and throwable stay the same. updateRfidEntryState now takes a nullable AdditionalControlConfig because its source can be null. That only works if rfidCards.setup accepts null, which I need to confirm. The same API migration touches other files, including ChargingLimitationViewModel's nested nullable status, the explicit type arguments on TimePickerDialog's buttons, and WallboxLocationInput's new icon parameters.

Tests should pin down three things. Both battery paths, with and without the hint, navigate with asSubLeafPage = true. The RFID add page opens once with the given cscsId. A null RFID config is handled without a crash, and unknown delete states are ignored.